The document test contains its own helper for tapping a list row by its visible text. The new exam tests need the same thing: tap the exam row in the list, tap buttons such as "开始考试" and "交卷", and tap inside a popup. A second private copy of the row-tapping code in each test class would drift apart over time. Tapping on-screen text should live in one place that every screen test in the business module can use, and the document test should keep opening "消防安全手册" from the list exactly as it does today.

DocTest carries a package-private static tapRow(View root, String text). It walks the view tree from the root with a recursive find, which returns the first TextView whose text equals the string and which is shown. From that view it climbs parents until the parent of the current view is a ListView. It then asks the list for that view's position and calls performItemClick with the row view, the position, and getItemIdAtPosition. The test passes docs.getWindow().getDecorView() as the root. Nothing in it is specific to documents, and ExamTest needs the same row tap and more besides.

I am moving this into a shared class, ScreenTaps, in com.pelvolix.mlds.business, next to the new Replies helper. ExamTest already calls ScreenTaps.tapRow(activity, text), ScreenTaps.tap(activity, text) and ScreenTaps.tap(ScreenTaps.popup(), text). The shared tapRow takes the activity rather than a root view, so callers no longer reach for the decor view themselves. In DocTest that means deleting tapRow and find, dropping the View, ViewGroup, ListView and TextView imports they needed, importing ScreenTaps, and calling ScreenTaps.tapRow(docs, "消防安全手册").

The edge cases carry over. If the text isn't on screen, find returns null and the climb fails with a NullPointerException rather than a clear message. I should probably give the shared version a readable failure, and make the climb stop at the root instead of looping past it. The isShown filter has to stay so hidden duplicates don't win. Popups live in their own window, which is probably why a separate popup() root is needed.

DocTest's assertions stay as they are. After the tap, a DocDetailActivity still has to open and the docDetail request still has to carry id d201. ExamTest then shows the helper working for list rows, plain buttons and popups.